The parameter names on the progress callback are wrong. "bytesReadFromNetwork" and "bytesRemaining" do not match what is passed. The third value is the unchanged total the caller gave the copy, not what remains. Implementers misread these values, so the names should say what each argument really holds.

Each ProgressListener receives three values: a running count of bytes copied that includes this chunk, the size of the chunk, and the total the caller handed to the copy, passed through unchanged. The interface's own javadoc already says this. The names do not. bytesReadIntoClient is close enough, but bytesReadFromNetwork suggests a network source when this is generic stream copying, and bytesRemaining suggests a value that counts down when it never changes. ProgressNotifier.onProgress only forwards the three arguments to each registered listener in turn, until one throws, so it repeats the misleading names. I'm renaming them to copiedSoFar, chunkSize and total, because that is cheaper and less disruptive than changing what is passed to fit the old names.

Java parameter names are not part of the method signature. The rename changes neither binary nor source compatibility, and outside implementers keep working. I'll update the interface and its javadoc, the notifier, and the test listeners in ProgressNotifierTest and StreamCopierTest so everything reads the same way. The argument order and the dispatch loop stay untouched. The existing StreamCopierTest string records copied/chunk/total, and it should keep asserting that the third value stays fixed across calls.